The album media screen misbehaves around encoding and deleting. When some selected items fail the selection check during encoding, the wrong photos get unselected in the grid. The timed progress thread can misreport or run the wrong number of ticks if the selection changes while it runs. After deleting, the screen can crash if it is no longer attached to its activity. Selection, progress and post-delete refresh should all behave reliably.

In the encode path I loop over selectedItems, and when SelectionChecker.assertAddSelection rejects an item I call cancelPhotoSelectForLoop(null, i). Here i is the index into selectedItems, but that method probably expects a position in items, the grid's list. So the wrong cell gets deselected, or the index is out of range. I need to look up the item's real position with items.indexOf and skip the cancel when it is -1, since the item may already be gone from the grid.

The progress thread reads selectedItems.size() on every pass, for the loop bound, for msg.arg2 and for the 500 or 1000 ms sleep choice. The selection can be cleared or changed on the main thread while this thread sleeps, so the tick count, the reported total and the delay can all shift mid-run. I'll capture the size once in a final local before starting the thread and use it in all three places. That is simpler than synchronizing on the list, and the comment's promise of one tick per selected item then refers to the size at start. After deletion, getActivity() can return null if the fragment has been detached, so I'll guard the reLoadData call. Tests should check that rejecting a non-first selected item deselects that same grid cell. They should check that clearing the selection mid-encode still yields the original number of ticks. They should also check that deleting while detached does not crash.